Several names in the activity code that sends the local track database to the main server say nothing about what they hold. The progress handler reads message fields into opaque locals (snCntPrm, snTlp, snTcErr, fl). The sender thread is held in a throwaway local called tsZak. The wrong-password toast is called ttt. Anyone reading or changing the progress and result logic has to map each of these back to the bundle keys by hand. The names should match what the values mean. Behaviour, messages and dialogs must stay exactly as they are.

In MainActivity the send button shows the progress dialog and starts a trSendDB thread, passing it the handler hnd. In handleMessage for what == 1, the code reads the bundle keys "Total", "sync", "error", "Comment" and "flag" into snCntPrm, snTlp, snTcErr, strComment and fl. The flag-0 message sets the dialog's maximum. Later messages turn off indeterminate mode and set the progress. When sync is 0, the dialog is dismissed and an AlertDialog reports the result: error 0 means success, 1 a transfer error, 2 a connection error to the main database. Any other code leaves the error icon with no message. These names do not match the keys, so the logic is harder to follow than it needs to be.

The smallest clear fix is to name each local after the bundle key it comes from: total, sync, error, flag. I prefer this to inventing descriptive names like maxSteps. That kind of name would claim more than the code shows, because "Total" is used both as the maximum and as the current progress. Mirroring the key keeps the reader one step from the sender's side. The trSendDB local is used only to call start, so I construct it and start it in one expression. The toast local gets the plain name toast. Its setGravity(Gravity.CENTER, 0, 0), show and dialog.dismiss calls stay as they are. The matching renames in the sender file and the GPS service are handled there. Dummy becomes ConnectThread, and the connect flag becomes connecting. Nothing in this file refers to those names as far as I can tell, though I should still search for any other use of them.

The edge cases are about keeping behaviour identical. The defaults of 0 on the getInt calls must stay. So must the exact comparisons: flag == 0 and sync == 0, and the separate if checks for error values 0, 1 and 2, so that an unknown code still gets no message. The dialog titles, messages and icons are unchanged. The new local error must not shadow anything used later in the handler, and sync must not clash with other names in that scope. I need to check both before relying on the compiler.

A test should drive the handler with a flag-0 message and then a later one. It should check that the max is set first, and then that indeterminate mode is turned off and progress set from "Total". Final messages with error values 0, 1, 2 and one other value should show the expected text and icon, or no message for the other value.